Calling disconnectAll on ZentanexControl before connect(Activity, HmDevice) has ever run crashes with UninitializedPropertyAccessException. Disconnecting a control that never connected should be a quiet no-op for the connector, while still resetting state and unregistering listeners, so cleanup paths can call it unconditionally.

deviceConnector is a lateinit property that only connect(Activity, HmDevice) assigns, and the doc comment on it says outright that calling disconnectAll earlier throws. The disconnect routine sets isConnected to DISCONNECTED, unregisters deviceListener from baseDeviceControl, and then calls deviceConnector.disconnect(mHmDevice) without checking anything. That last call is what blows up when the property was never set. The state reset and listener unregistration come before it and don't touch the connector, so they can keep running as they are.

I'm guarding that one call with ::deviceConnector.isInitialized. Making the property nullable would force every other use in the class to handle null, even though after connect it is always present. Creating a placeholder connector would hide real misuse elsewhere. I'm updating the comment so it no longer promises an exception. A test should call disconnectAll on a fresh instance and check that nothing is thrown and isConnected ends up DISCONNECTED. It should also check that after connect, the connector's disconnect still gets called with mHmDevice.